Every casino stage's initPlayer repeats the same seat-setup boilerplate: set the player count, record it in BaseInfo, lay out positions and chairs, fill the players array, and add each player as an actor. The copies can drift apart. XiZachStage should share one setup path while keeping its per-player score label.

Today XiZachStage.initPlayer sets nUsers to 4, stores it in BaseInfo.gI().numberPlayer, and calls initPos and initGhe. It then allocates players and loops to build each ABSUser. For each one it attaches a hidden, non-touchable lb_diemBacay label and adds the player to the stage. PhomStage, TLMNStage, XitoStage and the BaCay stages all repeat this sequence with only the count and the player class changing. I'm moving it into a protected initPlayers on CasinoStage. It takes the typed array, so BaCayStage9 still gets a BaCayPlayer9[], plus an IntFunction that builds the player for each seat.

A single overridable hook for building players is the obvious alternative, but the array's runtime type also has to vary. Passing both together is simpler. In XiZachStage the lambda builds the ABSUser and attaches the label, and the helper adds the actor. The order stays the same: positions and chairs come before construction, and actors are added in seat order. Stages like XitoStage must size moneyInPot after the call, since nUsers is set inside it. A test should check that there are four players at indices 0–3, each with a hidden label, and that numberPlayer equals 4.